Several list and grid adapters, and a fragment, cast the results of inflate() and findViewById() to view types they do not need or that the build already infers. This clutters the code and draws lint warnings. The wanted outcome is the same runtime behaviour with these redundant casts gone.

In AppListAdapter, getView inflates row_item and row_section into `v` with an explicit (LinearLayout) cast. `v` is then only checked for null and used as a view, so the cast only adds a needless assumption about the layout's root type. The same inflate cast appears in BindAppAdapter. BindAppAdapter, GridAdapter, AppGridAdapter and AllAppsFragment also cast findViewById results, which are unneeded now that findViewById is generic and infers the target type from the assignment. I drop the casts everywhere. I keep the explicit (LinearLayout) on the AppGridAdapter row inflate, because that variable really is typed LinearLayout.

The narrower alternative would be to leave the inflate casts and only strip the findViewById ones. I remove both for consistency. Dropping an inflate cast can only remove a possible ClassCastException, never add one. Null handling stays as it is: when the LayoutInflater service is null, `v` stays null and the binding step is skipped. There is no new logic to test. A smoke check that rows and section headers still render, together with a clean compile at the project's SDK level, should be enough.